The view helpers in app.util live in a class called ViewUtils. It holds removeFromParent, setLinearWeight, findContentView and animateIn, and they all work on view groups and layout params. Callers across the app should reach these helpers under the name GroupUtils so the call sites read consistently.

In MainActivityTravelWallFragment the intro overlay is dismissed by a delayed transition. It hides the overlay and shows mainWrapper, then calls ViewUtils.removeFromParent(introOverlay) to detach it before nulling the field and calling showGreeting. The helper class is being renamed to GroupUtils, so this call and its import of app.util.ViewUtils have to follow. Nothing else in the flow changes. The transition, the visibility changes, the null assignment and the Handler that comes after all stay as they are. I'm doing a straight rename and not keeping a ViewUtils alias, so there is one name and no half-migrated code.

Other callers need the same rename. These include PlaceSearchFragment2, MapSearchFragment, TripDayPresenter and TripPlanViewAdapter, along with any others a project-wide search turns up. That matters because any ViewUtils import left behind will stop compiling. No test is needed beyond a build, plus a check that the overlay still detaches when dismissed.